In the "made by users" list, a row whose item has no images list (null or empty) can still show a thumbnail left over from whatever that recycled row displayed before. That is misleading. Separately, the Firebase adapter keeps listening after the activity is destroyed. Rows without images should show no picture, and the list should stop listening when the screen goes away.

In MadeByUsers, the onBindViewHolder of mAdapter loads the last entry of getImagesList() into holder.itemImage through Glide, but only when getList() is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses holders, so a row bound that way keeps the image from its earlier item, and a pending Glide request may still finish into it. I'll add an else branch that calls Glide.with(...).clear(holder.itemImage). That cancels any pending load and resets the view, which is better than just setting a null drawable and racing an in-flight request. The same gap exists in ImagesListActivity, SearchResultsActivity and UsersDrawingFragment, so they get the same fix.

The adapter is started with startListening() right after it is built, and nothing ever stops it. onDestroy only destroys mAdView. I'll call mAdapter.stopListening() there, guarded by a null check, because the adapter is only built on one branch. I'll also update the comments to match.

A test should check two things: a recycled row bound to an item with an empty or null list shows no image, and the adapter no longer receives updates after onDestroy.